Sending a report with several photos sometimes opens the send screen, and closes the loading dialog, before every photo has finished uploading. That means a report can go out with images missing. Separately, when the device is offline, or the stored car list is loaded, and no cars have been saved yet, the screen crashes instead of showing just the manual-entry option. Both problems should be fixed. The send screen should open only once all photos are uploaded. An empty car list should leave the car fields blank, with "手动输入" still offered.

In `uplodpic`, the loop sets the field `index` to each position and starts an `asyncPutObject` for each photo. Each `onSuccess` callback compares `index` with `index1`, which holds `getimg.size() - 1`. The callbacks run asynchronously, so they probably fire after the loop has finished. By then `index` already equals `index1`. As a result, the first upload to succeed closes `loadDialogUtils` and moves on to the send screen while the other uploads may still be running. The check tests where the loop stopped, not how many uploads have finished.

What actually matters is the count of finished uploads. The class already declares `index3` next to the other counters. I'll reset it to 0 at the start of `uplodpic` and increment it in each success. The success that brings it to `index1 + 1`, the number of photos, is the one that proceeds. The callbacks probably run on worker threads, so I'll do the increment and the comparison together in a block synchronized on the fragment instance. I'll keep the decision in a local boolean and run the dialog and navigation work outside the lock. An `AtomicInteger` would also do the job, but reusing the existing int field keeps it alongside the others and matches the existing comment that the counters are reset after a send. I'll update that field comment and the comment in `uplodpic` to say what `index3` now means.

Resetting the counter at the start matters. Without the reset, a second send in the same fragment would begin from the old count and could reach the target early, or never reach it. With the counter, callbacks can finish in any order and only the final one triggers the send. I'm not changing anything in the failure path here.

The second problem is the offline branch in `onResume`. It reads `dbManager.findAll(ApprCarBean.class)`, builds `list1` from it, and appends "手动输入". `list1.get(0)` is always safe because of that appended entry. The following `apprCarBeanList.get(0)` calls are not: with nothing stored they throw. I'll wrap the field filling (brand, model, VIN, `chejia_chepai`, the plate date with its "0000" check, and the mileage with its "0" check) in a non-empty check. `carinfoText` still shows the first entry of `list1`, which in this case is the manual-entry label. The other place that fills the form the same way, further down, has the same flaw. That method runs to the end after the fill, so an early return right after `carinfoText.setText` is enough there. I'll also adjust both comments to say "if any".

The doc comment on `networkTask` currently says that on `MalformedURLException` or `IOException` nothing is sent. What the reader needs to know is that no token request follows and that `checkError` is what closes the dialog. I still need to check that `checkError` really does close it before I write that.

For tests, the upload part should use three photos whose success callbacks are delivered in a shuffled order, possibly from different threads. The send screen must open exactly once, and only after the third success. A second send must behave the same way after the counter resets. For the car list, an empty `ApprCarBean` table in the offline branch, and in the other loading path, must not crash. `carinfoText` should show the manual-entry label and the other car fields should stay untouched.